The edit-day reload action starts its load job through an opaque call, a6.b_2.C(i3.a_2.e(...), null, 0, ..., 3, null). The name and the positional flags give no hint that this launches a coroutine in the view model's scope. The call should state its scope, context and start mode plainly, without changing when the day reloads or how.

In ReloadOnSelectAction, when dayId is null or its low 32 bits are nonzero, the code calls a6.b_2.C with i3.a_2.e(editDayViewModel), null, 0, a lambda that runs SetDayCoroutine with the view model's current dayId, and the values 3 and null. From the way the activity, the save action and the dialog listener use the same pattern, this is probably a coroutine launch on the view model's scope with default arguments, and 3 is the mask that marks both leading parameters as defaulted. The plan is to call BuildersKt.launch directly on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the values the mask stands in for, so behaviour should stay the same. That rests on my reading of the bit mask, so I still need to confirm it.

The guard does not change, including its (int) cast quirk, and neither does the lambda body. The same rewrite goes into the activity, SaveEntryAction, DialogActionListener and the home tests, so every launch site reads alike. A test should check that selecting a day with a nonzero id starts SetDayCoroutine for that id, and that a zero id does not.